Our Robolectric screen tests press buttons and rows by calling performClick() on views directly. That fires the click listener even when a person could not press the view, for example when it is hidden, disabled or inside a closed filter drawer. A test can pass on a flow that is broken for users. Taps in these tests should behave like a user's tap and fail when the view could not really be tapped.

In this test the filter drawer's commit button (tvCommit) and the pickers for estate, building, unit and house number (tvCommunity, tvFloor, tvUnit, tvHouseNum) are all driven with performClick(). That calls the OnClickListener no matter what state the view is in. The drawer is opened with AppStart.clickText(root, "筛选"), which goes through the shared helper. But the presses inside the drawer skip it. So the test says nothing about whether those fields are actually shown and enabled when the user reaches them. The same pattern appears in the sale statistics, sign manager and visitor list tests, so a fix in one file alone would be uneven.

I want one tap helper on AppStart that every test uses in place of performClick(). It should probably refuse a view that is null, not shown or not enabled, and then deliver the click the way a finger would. I prefer this to scattering visibility asserts before each click, because a single helper keeps the rule the same across all the screens. It also sits alongside clickText and clickRow, which already take this route. The edge case is a view inside a drawer that is still closing or being laid out; the steps that follow already wait with idleUntil, so the tap itself only has to happen once the view is on screen. After the switch, each of these tests should still pass for the real flows, and a tap on a hidden or disabled view should fail the test rather than fire its listener silently.